BillingUtils.getRemoteAddr takes the Billing-Client-Addr header from any peer. A request sent straight to the billing port, not through ProxyServer, is therefore logged and judged under whatever address it names. The header should count only when the proxy's own trusted address sent the request.

Right now getRemoteAddr returns the Billing-Client-Addr header whenever it is present and falls back to req.getRemoteAddr() otherwise. It never checks who sent the request, even though only ProxyServer is meant to set that header. Changing only ProxyServer would not help, because callers can still reach the billing port directly. Dropping the header altogether would break the proxied path, where the proxy replaces it with the caller's real address. So I'll keep the header but use it only when the peer passes Server.instance.checkIP. That is probably the same trusted-address list the servlets already use, which keeps one source of truth. If the header is missing or the peer is not trusted, the peer address is used, as it is today.

The test should pin down the direct case. A socket bound to an untrusted local address (127.0.0.3) connects straight to the billing port and sends Billing-Client-Addr: 127.0.0.1. The expected body is empty, the same answer other untrusted callers get. The existing proxy assertions should keep passing unchanged. I still need to check that Server.instance is always set before any servlet calls this.